The settings view models get their labels and check their strings through a utility class named H0_2, using calls such as H0_2.d and H0_2.g. A reader cannot tell what these calls do without opening the helper. This is true in the general settings screen and in several other places, such as the alarm I/O, holiday edit and user password screens. I want these calls to use the library's clearly named string utility, so that a label lookup and an empty-string check read as what they are. The screens should look and behave exactly as they do now. Only the calls should become readable.

Right now GeneralViewModel builds its settings rows and takes each title from H0_2.d with a string resource id. The rows are the device name edit item, the menu timeout spinner and the preview session timeout switch. The menu timeout labels use the same call for the Off, second and minute words, and the second and minute words go into String.format with the number. In the value-changed handler for ItemId.sessionTimeout, H0_2.g on String.valueOf(newValue) decides whether the timeout is stored as 0 or whether the value gets parsed. The name H0_2 tells a maintainer nothing, and the same helper appears in the other view models being touched.

The blankj utilcode library ships StringUtils, which has getString(int) for resource lookup and isEmpty(CharSequence) for the empty check. From how the calls are used, H0_2.d probably matches getString and H0_2.g probably matches isEmpty. I still need to confirm that against the helper before I switch, so that nothing changes in behaviour. The password screen also uses H0_2.e with a resource and a format argument, which is probably getString with format args. That belongs to another file, but it should get the same treatment there.

I could write a local wrapper in the app with a readable name, or I could call context.getString directly. A wrapper only moves the vagueness somewhere else. Direct context access would mean passing a Context into view models that today pull strings without one. The library's own StringUtils is already on the classpath under the same package as H0_2, so switching to it is the smallest readable step. I'm swapping the import for StringUtils, and the other files that use these calls get the same mechanical change.

There is one edge case to look at. String.valueOf(newValue) never returns null. A null object turns into the text "null", which is not empty. So isEmpty only matches a truly empty string, and a null newValue falls through to the parsing branch, where the comment says an unparsable value is stored as 0. That matches what H0_2.g does today, provided it is the plain empty check. If H0_2.g also trims whitespace, then isEmpty would differ on blank input. I'll confirm that before deciding between isEmpty and a trimming variant. The menu timeout labelling stays the same. Zero becomes Off, values under 60 show as seconds, and anything larger shows as whole minutes by integer division.

Besides this file, every other file that imports H0_2 for these helpers needs the same import swap and call renames. That includes the alarm I/O repository, the holiday edit view model and the user password view model. After that, H0_2 may have no callers left and could be looked at for removal. I'll check for other uses before touching it. AppResources.string and R.string ids both pass straight through to getString, so no resource changes are needed.

A test should pin down that the labels built for the general settings items equal the resource strings they did before. It should also check the menu timeout labels for the values 0, 30, 90 and 300, expecting Off, then 30 seconds, 1 minute and 5 minutes in the locale's words. Finally, it should check that an empty session timeout value sets the stored timeout to 0, while a numeric string is parsed and stored as given.